The reference annotation checks record their problems with bare numbers for category and problem code, such as 250 with 251, 280 with 255, and 290 with 292. Nothing at the call sites says what these numbers mean. Mistakes are easy to make: the missing-annotation check on a cast uses a different category from the one on declarations, and nobody can tell if that is on purpose. I want every problem the reference annotation checks report to say by name what kind of problem it is. The numbers that get reported must not change.

Today the reference annotation processor builds every AnnotationProblem with two integers in front of the message and positions. The first is the category and the second is the specific code. A reference that is not found is 250/251. A missing scope annotation on the class is 250/252. A class argument whose type does not fit is 280/255. A missing "(@anno String)" cast is 300/292. A missing annotation on a local variable or field declaration is 290/292. In the resolve paths a local problemCode is set to 255 or 251, depending on whether resolveReference gave back the wrong type, threw PropTypeException, or threw NotFoundException. The problem is then recorded under category 250. The AST visitor that walks annotation usages does the same kind of thing with 253, 256, 257 and 281.

The cause is plain. The meaning of each number lives only in someone's head, or perhaps in the problem classes. To check that "type mismatch" is always 255 and never 254, I have to grep. The only clue that 300 means something different from 290 is the message text. I want names at every call site. Categories belong with the general JavaProblem type, since they group problems across kinds. The codes belong on AnnotationProblem, since they are specific to annotations. My plan is to use JavaProblem.CAT_REF, CAT_TYPE, CAT_FIELD_VARIABLE and CAT_OPTIONAL_FIELD_VARIABLE. For codes I plan to use AnnotationProblem.AP_RefNotFound, AP_ScopeNotDefined, AP_PropType, AP_TypeMismatch, AP_BackReference, AP_OPS, AP_MethodSignature and AP_NotAnnotated. I still need to check which of these already exist. Any I add must carry exactly the old values.

Another option the code suggests is an enum, or a small factory method per problem kind, such as refNotFound(msg, start, end, line). Either would be tidier, but both change the AnnotationProblem constructor's signature. The problemCode local would also have to become a different type. The goal here is readability without a change in behaviour, so I will keep int constants. The constructor and the mutable problemCode variable then stay as they are.

A few spots need care. The cast check keeps its distinct optional-field category, while the declaration checks keep the plain field-variable category. Both use the same not-annotated code. I must not fold the two categories into one. In the resolve branches, the same handler records category 250 whether problemCode came from a type mismatch or from a not-found. So CAT_REF is paired with AP_TypeMismatch there, while the class-argument check pairs AP_TypeMismatch with CAT_TYPE. That asymmetry was in the numbers before, and I keep it as is. I also need to import JavaProblem in this processor and in the visitor class, which builds the same problems.

The visitor class has the same literals and must change alongside this one. Otherwise the codebase would be half named and half numbered, which defeats the point. Anything that reads these numbers back is probably unaffected, as long as the constant values match. That includes marker creation, filtering, or quick fixes keyed on code. It still needs a look, though, to see whether any of it also hardcodes 251 or 255 and should switch to the names.

A test should pin down that the reported values do not move. Processing a source with an unknown reference should still give category 250 with code 251. A missing scope annotation should give 250/252, and a mistyped class argument 280/255. A string argument missing its cast should give 300/292, while an unannotated field or variable gives 290/292. Asserting the constants' numeric values directly would also catch an accidental renumbering.